The block composables take their content under parameter names that repeat the type, such as `styledText` on `BffStyledText` and `bffImage` and `placeholderId` on `BffImage`. Call sites read redundantly. We want short, plain parameter names so every block composable reads consistently and is easier to maintain.

Today the link block CTA composable passes its text into `BffStyledText` through a parameter named `styledText`. It does this in three places: the CTA link title, the block link title, and the text in the row next to the arrow. The name only repeats what the type already says. Other block composables have the same problem, and `BffImage` has the same kind of redundancy in `bffImage` and `placeholderId`. I am renaming these parameters to `text`, `image` and `placeholderRes` where they are declared, rather than adding overloads or aliases. Keeping the old names alongside would leave two spellings for the same call and split the codebase.

Renaming a parameter breaks every call site that passes it by name at compile time. The compiler should point to every caller that names it, but I still want to search for any I might miss. That includes this file, the sized-image text block, the article head image, the JwPlayer preview and the small article composables. Behaviour does not change: the same values reach the same composables, and null titles keep skipping rendering through the `let` blocks. The existing tests and previews only need to compile and render the same output. No new assertion is needed.